The effects screen's two toggle listeners reach the mirror-effect list and the background list only through generic "first panel" and "second panel" helpers. It is unclear which list is which, and the new Robolectric tests cannot easily reach them. Both toggles should keep working exactly as before.

Today `ToggleOtherViewClickListener.onClick` asks `EffectsActivity.getSecondPanel(activity)` and `getFirstPanel(activity)` for the panels. It hides the second panel if it is visible. Then it hides the first if visible, or otherwise shows it. `ToggleViewClickListener` does the mirror image of that. The names say nothing about content, and the new tests, which click items in `activity.mirrorRecycler` and check `activity.mirrorImage`, want the lists addressed by what they hold. I'll have both listeners use `activity.mirrorRecycler` for the first panel and `activity.backgroundRecycler` for the second. I'm not keeping the static helpers as thin wrappers, because one clear name is enough. These fields have to be reachable from the listeners and the tests. Whether `EffectsActivity` already exposes them that way, and whether anything else still calls the old helpers, still needs a look.

The logic must not change. The first `if` has no `else`, and the trailing `else` belongs to the second check. So each toggle always hides the other panel, then flips its own. At most one panel ends up visible.

A test should press each toggle from every start state. Starting with neither panel visible, both visible, or only one visible, the panel the toggle owns should flip and the other should end up hidden.